The dispatcher branch that runs when a background task finishes no longer lines up with the object that MinisApp exposes as backgroundTaskNotifier. It still reads that object as a BackgroundTaskNotifier holding a SettingsStore, so the dispatcher breaks. The branch must work against the current types and keep its behaviour: launch the notify job only when notifications are enabled and the foreground check returns false.

Today this branch casts the captured value to MinisApp and reads backgroundTaskNotifier as a BackgroundTaskNotifier. It reads notificationsEnabled from notifier.settings cast to SettingsStore and calls a() on notifier.foregroundState. It then hands notifier.scope to R4.A_2.x to launch a BackgroundTaskNotifyJob. Other files have probably changed that field's type to AsrSession, whose members are lock, headers and state. The old types and member names therefore no longer match. That is also why the imports of BackgroundTaskNotifier and SettingsStore give way to AsrSession and SessionRecord.

I keep the logic as it is and only retarget the reads. notifier becomes an AsrSession. The settings value comes from notifier.lock cast to SessionRecord, which still carries notificationsEnabled. The foreground check reads notifier.headers as L.o_2. The coroutine scope comes from notifier.state. The names lock, headers and state do not say what they hold, so I need to confirm each one carries the value I expect. I could instead add a forwarding type with the old names, but that would hide the mismatch rather than fix it. BackgroundTaskNotifyJob's constructor probably takes a BackgroundTaskNotifier now and needs to accept AsrSession, so that file needs a look. A test should pin down that the job launches only when notifications are enabled and a() is false, and that the branch always returns Unit.INSTANCE.